The generated view-binding classes, including the one for the automatic donation fragment layout, look up child views through our own helpers, `bindings.ChildViewFinder` and `views.ViewFinder`, instead of the lookup that ships with the AndroidX view binding library. That leaves us with duplicate lookup code that has to be kept in step with the library, and the bindings no longer match what the standard toolchain produces. The binding classes should use `androidx.viewbinding.ViewBindings.findChildViewById`. Their behaviour must stay the same: the same fields, casts, lookup order, and handling of missing IDs.

Right now `bind` in this class resolves every child through `ChildViewFinder.findChildView(rootView, id)`. It works through a labelled `missingId` block in a fixed order: add_month_tv, add_year_tv, announcements_tv, month_desc, month_layout, month_rv, rl_big_top_bar, then year_desc, year_layout and year_rv. It stops at the first null and records that `id`. Each result is cast to its declared type: `ShowTextView`, `LinearLayout` or `RecyclerView`. The exception is rl_big_top_bar, which stays a plain `View` so it can be passed whole to `LayAutoDonationBigTopBarBinding.bind`.

The lookup helper is one of several project-specific dependencies here. `bindings.ChildViewFinder` sits alongside `views.ViewFinder`, and the others use them the same way. They do the same job as `ViewBindings.findChildViewById` from the AndroidX view binding artifact, which the class already depends on through its `androidx.viewbinding.ViewBinding` import. Keeping our own copies means two implementations of one contract. I want a single one, and the library's is the obvious choice.

I could have redirected `ChildViewFinder` internally to delegate to the library and left the call sites alone. That keeps an extra indirection and an odd package that has no reason to exist. Swapping the import and the call directly is mechanical and makes these files read like standard view-binding output. So I change only the import line and the method name at each lookup. The labelled block, the null checks, the casts, the `id` bookkeeping, and the nested `LayAutoDonationBigTopBarBinding.bind(rlBigTopBar)` call all stay as they are.

The edge cases are about keeping semantics identical. The library method should return null when the ID isn't found, which is what the `break missingId` checks rely on. I still need to confirm that `ChildViewFinder` had no extra behaviour, such as logging, a non-null fallback, or a different search scope, that some caller depended on. Casts stay where they are, so a view of the wrong type still throws `ClassCastException` just as before. The lookup order doesn't change, so the reported missing ID for a given broken layout doesn't change either. The same swap has to happen in the other bindings: the all-share list, the automatic donation setting fragment, the channel detail fragment (which uses `views.ViewFinder`), and probably more. After that I should search for remaining references to both helper classes before deciding whether to delete them. I also need to check that the build declares the view binding artifact, which it probably does given the existing `ViewBinding` import.

A test should inflate automatic_donation_fragment_layout and confirm that `bind` fills every field, including a working nested top-bar binding. It should also bind a root that lacks one of the IDs and confirm that the failure names the first missing ID in lookup order, not a later one. A similar check on one of the other converted bindings would show that the swap behaves the same across files.